The stored config object names its fields differently from the network response and the in-memory model it feeds. Version data is called `versions` instead of `versionData`, and the save time is called `cacheTime` where elsewhere it means something different. The same data ends up with different names at different stages. The fields should use one consistent naming so the mapping code reads plainly and stays hard to get wrong.

LinkResolver builds a persisted config from the network response. In that step it copies `response.versionData` into a field called `versions` and stamps `Calendar.getInstance().timeInMillis` into `cacheTime`. Later it turns that stored config into a `ConfigModel`. That step reads `config.versions` back into `versionData` and copies `config.cacheTime` into the model's `cacheTime`, defaulting to -1. So one value changes names on the way in and changes back on the way out. I think the stored field is better called `timestamp`, because it records when the config was saved. `ConfigModel.cacheTime` stays as it is; only the source changes to `config.timestamp`.

Renaming on the stored-config class is the right place. Changing the response or `ConfigModel` instead would spread the change wider. Other fields like `ssoOpenIn`, `defaults` and `stand` keep their names and fallbacks. The persisted-config type's fields have to be renamed in its own file. If it is serialized by property name, previously saved data may no longer map onto the renamed fields, and that needs a look. Any other readers of `versions` or `cacheTime` on it need updating too. A test should save a response and convert it back, then check that `versionData` survives and `cacheTime` equals the stored timestamp, or -1 when it is absent.